Tidy up the preferences wrapper class. Each getter in EPreferences declares a local variable, assigns it the value read from the shared preferences store and returns it. That adds noise without doing anything. The getters should read as one-line delegations. Behaviour, defaults and signatures must stay exactly as they are, so callers are unaffected.

Right now getPreferencesBoolean, getPreferencesInt, getPreferencesLong and getPreferencesStr each declare a backValue local. They fill it from the matching m_csPref call (getBoolean, getInt, getLong, getString) with the caller's default and return it. The temporary adds nothing: no null check, no conversion, no logging. So I can return the m_csPref call directly. This is the same kind of cleanup I'm doing elsewhere, like dropping the redundant MenuItem casts, the toString() on a String, and the alias local for imageBit in ShareActivity.

I'm keeping the method names and parameter types. Changing them or merging the getters into one generic accessor would force changes in every caller, and that isn't the goal. The setters stay as they are in this pass. Nothing about null defaults or missing keys changes, because the same arguments reach m_csPref. A test only needs to confirm that each getter still returns the stored value when the key exists and the supplied default when it doesn't.